When a chat text row is bound to a new message before the previous message's fan-badge image has finished loading, the old load can still complete later and replace the row's text with the earlier message. The same happens if the new message has no badge. In a scrolling chat, rows then flicker or show the wrong text and badge. Each row should only ever show the text and badge of the message it was most recently given, whatever order the image loads finish in.

Today `applyAvatar` either sets the text right away (no badge, or the listener is disabled) or starts a Fresco `fetchDecodedImage` and calls `setText` only from the subscriber's `onNewResultImpl` or `onFailureImpl`. Nothing ties a fetch to the call that started it. When the view is reused, probably as a recycled row in a list, a second call can set new text or start a second fetch while the first is still in flight. When the first one finishes, its callback sets its own `spannableString`, which is stale, and overwrites the newer content.

I plan to keep a field for the current badge `DataSource` on the view. At the start of every `applyAvatar` call I close and clear any pending one. This has to happen before the no-badge early return, because that path also needs to stop an older fetch from winning. In the badge path I store the new data source, and both callbacks return early unless the data source they belong to is still the pending one. Closing alone may not be enough, since a result can already be queued on the UI executor, so the identity check is the real guard and closing mainly frees the request. I considered tagging the view with the message id, but comparing the data source instance is simpler and needs nothing from callers. I leave the pending field set after a fetch completes. The next call closes it again, and closing an already finished source should be harmless.

A test should pin down two orderings. First, call with a badge, then call again with a different badge, then finish the first fetch: the text must come from the second call. Second, call with a badge, then call without one, then finish or fail the first fetch: the plain text must stay.